Callers that start the remote config refresh have no way to tell when it finishes or whether new values were activated, because the fetch result is thrown away. Startup code should be able to wait for or react to that result, while foreground refreshes keep behaving as they do now.

Right now `initRemoteConfig` calls `fetchAndActivate()` on the `FirebaseRemoteConfig` instance inside a block body. The returned task is discarded, so the function returns Unit. Anyone who wants to wait until fresh values are active, or check whether activation changed anything, cannot. The simplest fix is to make `initRemoteConfig` an expression body that returns the `fetchAndActivate()` task directly. That lets callers attach listeners or await it. The doc comment about the last values staying current until the fetch completes still holds.

The catch is `onAppForeground`. It is an expression body that delegates to `initRemoteConfig`, so its return type would silently become the task too. That would also change its `@JvmStatic` signature for Java callers. I want the foreground path to keep returning Unit, fire-and-forget, so I'll turn it into a block body that just calls `initRemoteConfig(context)`.

Existing callers of `initRemoteConfig` that ignore the result should keep compiling, though the Java call sites probably deserve a quick look. The `context` parameter stays unused in both functions. A test should pin down that `initRemoteConfig` hands back the task from `fetchAndActivate()`, and that `onAppForeground` still returns Unit while triggering a fetch.